An AspectRatioImageView scaled to both width and height renders wrong inside a vertical scroll, where the parent leaves the height unspecified. It should then fill the available width and keep the drawable's aspect ratio. It should not be limited by a height that was never set.

When both dimensions are scaled, onMeasure picks the smaller of maxWidth / iw and maxHeight / ih, then rounds iw and ih times that scale to whole pixels. This treats each bound as a real limit. With an UNSPECIFIED height spec, the size the parent passes carries no meaning and is probably 0. Taking the minimum then shrinks or collapses the view instead of letting the width decide. The same holds the other way round for an unspecified width.

I will pick the scale by mode. If heightMode is UNSPECIFIED, only the width ratio counts. If widthMode is UNSPECIFIED, only the height ratio counts. Otherwise the minimum stays. I prefer this to feeding some huge placeholder bound into the min, because it states the intent directly. When both modes are unspecified, the height check wins and the width ratio decides, so that case still needs a look. The test should keep the existing case: 1000 wide EXACTLY with a height of at most 400 gives 800x400. It should then pin down that the same view with an UNSPECIFIED height measures 1000x500.